In a conference call, Participants › Add participant is meant to let the moderator pick a buddy and invite them into the conference. From the call screen, this route does not reach a working picker whose choices get invited. The moderator should be able to select buddies with chips, press Done, and have the invitation go out.

The call activity's screen enum maps BUDDY_PICKER to BuddyPickerScreen. Other call-screen code navigates to this enum entry when Add participant is chosen from the participant list. The picker the invite flow needs is probably ChatRoomMembersPickerScreen, the chips-based one with its own recycler and chips view. The new conference test looks up that screen's views (chat_room_members_picker_screen_recycler and chat_room_members_picker_screen_chips_view) after tapping mi_add_participant. So I want the call activity to open that screen.

I keep the enum constant named BUDDY_PICKER and rebind only its class. That way every caller that already navigates to BUDDY_PICKER keeps working without a rename across the call UI. I also swap the import. Still to check: whether the new screen handles the call-activity context and the CALL coordinator, and whether it returns picked buddies the way the old screen did. The test should pin down three things. Tapping Add participant opens this picker listing bob. Picking him adds a chip. Pressing Done delivers the invitation, seen as a message arriving at bob's XMPP chat handler.